Download task states are set and compared as bare numbers all over the download code: 0, 1, 2, 3, 4, 6 and 100. The download listener, service, task queue, message handler and manager screen each repeat these literals. Nobody reading `setState(4)` or `getState() != 1` can tell what state is meant without looking it up, and a wrong digit would compile without complaint. I want every state transition in these places to say by name what it means, such as waiting, downloading, paused, downloaded, out of space or error. Runtime behaviour must stay exactly the same.

Right now the download listener drives each task through its lifecycle by calling `setState` with raw integers. After a retry is counted, and when a task restarts from zero length, it sets 0. When storage runs out, every task in the queue gets 6. When an error's try count reaches `getMaxTryCount()`, the task gets 100. Below that count it gets 3, the retry count goes up and the download is restarted. A finished download gets 4. A starting download gets 1. On cancel the task gets 4 if `getMaxlength()` is positive and `currentLength` has reached it, and 2 otherwise. The same numbers show up in the service, the task queue, the handler and the manager activity. None of these places says what a number means.

The cause is plain: there is no single named vocabulary for task state, so each caller re-encodes the meaning itself. The fix is to give `DownTask` named int constants, probably `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_DELAY`, `STATE_DOWNLOADED`, `STATE_NOSPACE` and `STATE_ERROR`, whose values match the old literals one for one. Then I replace each literal with its constant. Here 0, 1, 2, 3, 4, 6 and 100 map to those names in that order. I am keeping the `int` field and `getState`/`setState` as they are rather than switching to an enum. An enum would force a change in every caller, in how state is stored through `updateTask`, and in comparisons such as `getTasksByState(0)`. That is a far larger and riskier change than a readability fix calls for. Constants keep the stored values and any persisted data fully compatible.

The main edge case is getting each mapping exactly right, because a swapped constant changes behaviour with no compiler error. This matters most for the cancel path, which picks between downloaded and paused. It also matters for the error path, where out-of-retries means 100 (error) and the retry branch means 3 (delay). The surrounding logic keeps its current meaning: retry counts, `dispatchProgress` codes 203 and 210, handler message 100 and notification cancelling. Those integer codes are a different namespace from task state, so I leave them alone. I won't confuse them with `STATE_ERROR` just because they share the value 100.

Other files need the same treatment so the vocabulary is consistent. In the service that means the no-storage / pause / size-finished logic, the stale-notification check against downloading, the active-URL check against downloaded, and resetting running tasks to waiting. In the queue it is start, stop, stopAll, the active-count loop and the unfinished filter. The handler and the manager activity also need it. A few spots in the queue and service still use raw numbers: `setState(8)`, the `isWaittingReset ? 0 : 2` ternary, `addWaitingTask(task.getTaskId(), 4)` and `getTasksByState(0)`. The `addWaitingTask` argument and the `getTasksByState` filter may be action or filter codes rather than task states. These need a look before any of them is renamed. State 8 has no name in this set, so I won't invent one here.

Since this is a rename, the risk is regression, not missing features. A test should first pin the constant values to the literals they replace, 0, 1, 2, 3, 4, 6 and 100. That guards against anyone later renumbering them and breaking stored state.

Beyond that, listener-level tests should check the observable transitions. Out of space should leave all tasks at the out-of-space state. Errors below the max try count should give the delay state and above it the error state. A finished download should become downloaded. A cancel with current length at or beyond a positive max length should become downloaded, and otherwise paused. A retry should return the task to waiting.